The measurement list draws some rows wrongly when Android reuses a row view. Once a row without insulin or WW has hidden those blocks, a later row with non-zero values drawn into the same view leaves them hidden. A red or green measurement colour carries over to rows that no colour rule covers, such as "Po wysiłku" or HbA1c values that are not high. In HbA1c mode, "send" also attaches the glucose export instead of the HbA1c file that was just written. Each row should show only its own data, and the attachment should be the file that was exported.

In the adapter's getView, a recycled convertView keeps whatever state the last row left on it. The insulin and WW handling only calls setVisibility(View.INVISIBLE) when the value prints as "0.0". No branch makes the block visible again. The glucose colour switch sets red or green for types 0 to 3. The default branch does nothing, so a type like 4 keeps the previous row's colour. The HbA1c path is described as colouring values above 6.5 % red and setting no other colour, so a reused red row stays red for a lower value. sendTo always attaches My_Diary.csv, even though exportDataToExternalStorage writes My_DiaryHB.csv when glucose is false.

The fix is to make every branch write its state. I add an else that sets VISIBLE for a non-zero value. For colour, I don't want to hard-code a neutral colour. When a row is inflated, I save the layout's own ColorStateList from holder.measure.getTextColors() into the holder. Rows no rule covers get that colour back: the default case and, probably, the not-high HbA1c branch. This keeps whatever the XML defines, including pressed or disabled states, which a single int colour would lose. sendTo chooses its file name from the same glucose flag that export uses, and its comment must stop describing the old behaviour.

The tests must force a reuse, because freshly inflated rows never show these bugs. In the list test I pass the newest row, drawn with zero insulin and WW, as convertView for position 1. I assert that cont_glucose and cont_ww come back VISIBLE. For glucose colours, I save one extra measurement of type 4 ("Po wysiłku") after the colour cases. I draw it into row 0's view, which is probably red, and compare it with a freshly drawn row at that position instead of a fixed colour. For HbA1c, I draw position 1 into the high row's view and expect the limit row's colour.

For sending, the HbA1c export test already reads My_DiaryHB.csv. I extend it to click the send menu item and unwrap EXTRA_INTENT from the started chooser. I assert that EXTRA_STREAM equals the Uri of My_DiaryHB.csv in the external storage directory. The glucose case keeps My_Diary.csv.